In the appointment-change screen, the calendar's date-change listener takes its parameters as `i`, `i1` and `i2`. A reader cannot tell which is the year, which the month and which the day when following how `my_date` is built. The names should say what each value is, and the behaviour must stay exactly as it is.

The `onSelectedDayChange` override in `SpChangeAppointment` receives the year, month and day of month from the `CalendarView`. It currently calls them `i`, `i1` and `i2`. It joins them into `my_date` as year, dash, month plus one, dash, day, with no zero padding. The comment above that line already explains the zero-based month and the missing padding, but the opaque names make the `+ 1` look arbitrary. I'll rename the parameters to `year`, `month` and `dayOfMonth`, the roles the listener passes in, and change only the string construction to match.

I am deliberately not adding zero padding or switching to a "yyyy-MM-dd" formatter. That would change the value sent onward, and the comment records the unpadded form as current behaviour, so this stays a pure rename. Kotlin overrides may rename parameters freely, so nothing else in this file needs to change. A test should confirm that selecting year 2024, month index 2, day 5 still yields "2024-3-5".